Every lookup of a stored upvote or downvote, whether on forum posts or on comments, has to be cast by hand to the vote type the caller already knows it stores. This is noisy and fragile: a mismatched cast only fails at runtime. The vote stores should hand back the right vote type directly, so callers need no casts.

Right now the forum post view holder gets a vote with `upvoteStore.find(item.identity) as UpVote?` and `downvoteStore.find(item.identity) as DownVote?`. It does this when a vote is cast, when the opposite vote is cleared, and when the filled state is restored while binding a post. `CommentAdapter` does the same with `findById`. The casts are there because the store lookup probably returns a general supertype and not the concrete vote. So each caller repeats type knowledge the store already has, and a wrong cast would still compile.

I'd rather make the stores typed by their vote kind, probably through a generic parameter on the store or on its factory functions (`createUpvoteStore`, `createDownvoteStore`, and the comment equivalents), so that `find`/`findById` return `UpVote?` or `DownVote?` directly. Then the casts go and every call site compiles unchanged otherwise. Adding typed wrapper methods is the other option, but that would duplicate the store API. Whatever store classes and factories are involved still need a look so that their declarations carry the type. A test should check that each store returns its own vote type, gives null when nothing is stored, and still removes the opposite vote when a new vote is saved.